The Prepare sprite sizes itself with a constant named BIRD_SIZE, even though it has nothing to do with the bird. This name was probably copied in from elsewhere. It misleads anyone who reads or tunes the sprite's size. The constant should carry a name that matches the class, and its value and behaviour should stay the same.

In Prepare, the constructor sets mWidth from Util.dp2px(context, BIRD_SIZE), where BIRD_SIZE is 50. It then derives mHeight from bitmap3's aspect ratio, and all three bitmaps share that box. The name suggests the value is tied to the bird's size. Someone changing the bird could wrongly think this sprite follows along, or could be afraid to adjust it. Battery, Bubble, Fish and Shake carry the same copied name too, so I am giving each class's constant its own name rather than pulling them into one shared constant. Their values differ (50, 120, 30), and they should stay independent.

I am renaming the constant to PREPARE_SIZE and updating its single use in the constructor. The value stays at 50. The width and height math and RADIO_POS_HEIGHT are untouched, so rendering should be identical. The constant is private, so nothing outside the class should need to change. A test only needs to confirm that mWidth still equals dp2px of 50 for a given context.